Generic two-value tuples across the UI code are typed as ColorResult. Examples are palette name/preview entries, unit options, gradient offsets, header/back-target pairs and swipe offsets. That name suggests colour semantics these values lack, and it misleads readers. They should use a plain, general pair type, with behaviour unchanged.

In TextureControls, each palette entry read from viewModel.palettesState is cast to ColorResult. Its first slot is read as the palette name and its second as a BitmapWrapper preview. This happens in two places: resolving choiceName for a positive index via ListUtils.getOrNull, and building the PictureOption list. Nothing about a palette entry is a colour result. It is just a name and a bitmap. The same misuse appears in GuideUi, QuickMenu, BlobUi, SwipeDismissAction and BrushFactory.toPairLists, so the casts and constructions move to Pair together, project-wide.

Renaming the type everywhere in one sweep is the right call. Adding a separate palette class would still leave the other call sites mislabelled. The casts must match whatever the producers of palettesState now store, or a ClassCastException appears at runtime. Producers outside this file probably need a look as well. A test should check that index 2 yields the third palette's name, that an out-of-range index leaves choiceName null, and that the option list keeps order and previews.